The answer-activity presenter still points at the library's old networking locations. It imports FollowEvent, BaseResponse and BaseObserver from the net packages, and it calls AjyApplication.getApiService(). The shared library has reorganised these classes under its http packages, and other presenters already use AjyApplication.getService(). Loading an answer activity and submitting answers need to compile and behave against the current library layout, the same way the other presenters do.

Today AnswerPresenter has two requests, loadActivity and submitAnswer. It imports FollowEvent and BaseResponse from com.veldazo.library.net.bean and BaseObserver from net.observer, and it fetches the API through AjyApplication.getApiService(). The sibling presenters are being moved onto one set of locations. FollowEvent comes from http.bean, BaseResponse from http.model, BaseObserver from http.observer, RxSchedulers stays in net.rx, and the service comes from AjyApplication.getService(). So I repoint the three imports and change both call sites to getService(). RxSchedulers already comes from net.rx here, so it needs nothing. I keep the request bodies, the observer generics and the applySchedulers() composition as they are, so the behaviour stays the same.

I could have added a compatibility alias for getApiService() in the application class. But VoteDetailPresenter is already calling getService() directly, and a parallel accessor would just let both names linger. It still needs a look whether getService() exposes getAnswerActivity and submitAnswer with the same parameter types. It also needs a look whether BaseObserver from http.observer has the same callback names this file overrides, since VoteDetailPresenter overrides onRequestError rather than onFailure. A compile of the module is the main check. Beyond that, a test should confirm that loadActivity and submitAnswer still reach the view on success and on failure.